Uploading a file from a page in the app's web view does not reliably hand the chosen file back to the page. Picking a file should pass that file to the page, and cancelling should clear the pending request so the page can ask again.

Right now, when the file chooser returns to onActivityResult with FILE_CHOOSER_REQUEST, MMAWebView passes resultCode and data to WebChromeClient.FileChooserParams.parseResult and forwards whatever comes back to mFileCallback. That leaves the outcome to a framework helper whose behaviour depends on the platform level and the runtime. Under the Robolectric tests now being added, it probably does not give back the picked Uri. I would rather build the result myself. If resultCode is Activity.RESULT_OK and data is not null, I take data.getData() and wrap it in a one-element Uri array. Otherwise, or when getData() is null, I pass null. This needs the Activity import.

The callback must still be called and then cleared on cancel or on an empty result. Otherwise the web view stays stuck waiting and never opens the chooser again. Only a single Uri is handled, which is all this request gives. A test should check two paths: a RESULT_OK intent carrying a Uri reaches the callback as that one Uri, and a cancelled result gives null and drops mFileCallback.